Every screen that opens the follow/unfollow popup passes a bare number, 126239029 or 1193046, to pick its mode. The numbers say nothing about which mode they choose, are copied into many screens, and one wrong digit would quietly open the wrong mode. Callers should name the mode (follow or unfollow) in a readable way that the compiler checks, with no change to behaviour.

In this fragment the item click handler checks `getIs_attention()`. For "1", meaning already followed, it builds a `QuxiaoguanzhuWindow` with 126239029, and its success callback clears and reloads the list. For any other value it uses 1193046, and its callback also posts `UserInfoMsg`. The second constructor argument probably selects the unfollow or follow mode inside the window. The same two literals appear in RelationshipFragment2 and 3, HomePageOneFragment, MyFansActivity and RestaurantFragment, and probably in further callers.

I'll give the window two public constants, `QUXIAOGUANZHU` and `GUANZHU`, holding exactly the old values, and point every call site at them. An enum would be cleaner, but it would change the constructor signature and whatever code in the window compares against these ints. Constants with the same values keep every comparison working, so this stays a pure rename. The mapping is already consistent: followed ("1") maps to unfollow, everything else to follow. RestaurantFragment tests `getAttention()` for "0" and sends "2" as the type, and its branches map the same way. Nothing else in the constructor calls or callbacks changes. I still need to search the project for any remaining use of the bare literals. A test should check that each branch opens the window in the expected mode, and that the success behaviour is unchanged: only the non-followed branch posts `UserInfoMsg`.